Fragments in the attach-documents feature have no short, shared way to get their AttachDocumentDiModule. Each fragment has to cast the application context to the dependency provider on its own. Fragments should reach the module in one uniform way, as the other feature modules are being given.

Right now AttachDocumentDiModule is just an abstract class holding dependencies such as passportImageRepository and scanResultApplier. Its instance lives on whatever implements AttachDocumentDependencyProvider, which is expected to be the application. So a fragment that needs it has to cast requireContext().applicationContext to that provider and read attachDocumentModule, and that cast probably gets repeated across fragments. The other feature modules, such as third-party authorization and survey, are getting a Fragment-level accessor, so I'm adding a diModule extension property on Fragment here too. Putting it next to the module class keeps the lookup in one place, and fragments don't have to go through a base class.

Edge cases: requireContext() throws if the fragment is detached. The cast fails if the application doesn't implement AttachDocumentDependencyProvider. I'll note that expectation in a comment. Call sites in this feature still need a look so they can switch over. A test should check that an attached fragment hosted by an application implementing the provider gets back exactly the attachDocumentModule instance.